Our stream subscriptions hop threads through a cryptic two-argument call, `y(scheduler, bufferSize)`, or through an `observeOn(scheduler, bufferSize)` form. A reader can't tell at a glance that this is a scheduler switch, or how errors are treated relative to queued items. All of these call sites should use the standard `observeOn` with the error-delay behaviour stated explicitly, so the code is readable and consistent.

In this fragment, both the view model's `state` stream and its `events` stream are moved onto a scheduler from the data source provider's `getCache()` through `y(scheduler, bufferSize)`. The comments and the shape of the arguments suggest this is an observeOn with a buffer size. What it is missing is the delay-error flag. I plan to use `observeOn(scheduler, false, bufferSize)` so the thread hop reads as one. Passing `false` states outright that an error is delivered without waiting for queued items to drain. That matches the usual default of the shorter observeOn. I should still confirm that `y` really does behave that way before relying on it.

I prefer the explicit three-argument overload to dropping the buffer argument, because it keeps the existing `bufferSize` value visible at every call site. The same rewrite has to happen across the other fragments and the view model that call `y`. One of those also reads an oddly named `A(...)` as `startWith`. Nothing else in the subscription or disposal flow changes. Disposal in onStop through the shared composite stays the same. A test should pin down that state and events still arrive on the chosen scheduler, in order, and that an upstream error reaches the consumer as it did before.